The drop handler that reorders table rows is cluttered with dead and redundant code. It casts the model and calls getAll() without using the result. It also copies the table into extra local variables such as lsMove and lsReturn, and uses throwaway temporaries. This makes the reordering logic hard to follow. I want it cleaned up so the move reads plainly, with the drag-and-drop behaviour left exactly as it is.

In the drop path, once rowFrom differs from index, the handler reads the selected rows and then casts the model to BaseTableModel only to call getAll() and discard the result. It then aliases table as lsMove to collect the selected items into lsMoveReturn. After removing them, it aliases table again as lsReturn and copies object and row++ into objReturn and rowReturn before calling insertAt. None of these aliases carry meaning. The getAll() call probably has no effect the handler relies on, but that is an inference and I'd confirm BaseTableModel.getAll has no side effect before dropping it. Its return value is clearly unused.

I'll use table directly throughout and rename lsMoveReturn to movedItems. I'll also call insertAt(object, row++) inline. The order of evaluation must stay the same: selrows gets the current row, then insertAt receives that same row, and the post-increment happens before insertAt runs. Collecting items before removeSelectedRows still matters because removal shifts indices, and the shift calculation on index stays untouched. The same tidy-up of self-aliases and no-op calls runs through TocEditor, BookExporter and MainFrame. A test should drag several selected rows both above and below their position. It should check that the final order and the reselected rows match the current behaviour, and that dropping onto the dragged row still does nothing.